Many request sites, including the addition-fee edit screen, build their endpoint URLs from a base-URL holder class named `w1_2`. The name says nothing about what the class holds. This makes it hard to find and review where API URLs are put together. The class should have a name that says it holds API base URLs, and every caller should use that name, with no change in runtime behaviour.

Right now, when `BrimeVikEditActivity` has a service project number, it calls `HttpClient.getInstance().get` with `w1_2.b` plus "/api/AgentPCApp/AgentWorkInfo/GetAdditionConfigRuleByServiceProject". The result is handled by a `MixedEntityResponseHandler`. Other classes build their URLs from the same `w1_2.b`: the dress-code face view model, the order detail view model and fragment, the order list fragment, and `DispatchCallback`. The class name gives a reader no clue that it is the API root. I'm renaming the class rather than adding a new constant beside it, so there is still only one source for the base URL. The field `b` keeps its name for now. That keeps this a pure rename, so the built URLs stay exactly the same.

Every import and reference across the project has to move together, or the build breaks. That includes comments that mention `w1_2.b`. Related callback helpers get clearer names in the same sweep. There is no new logic to test. A compile, plus a check that the endpoints still resolve to the same URLs, should be enough.